The column grid layout manager carries some small code-quality problems. There is a stray width call whose result is thrown away on non-phone devices. A suppression annotation lists the same warning twice. A local variable shadows the field it copies, and the API check compares against a bare 16. It should read cleanly with no change in behaviour.

On non-phone devices the span-count logic calls recyclerView.getWidth() and ignores the result before returning minimumSpanCount. That call is dead. It only hints that width matters there, which is misleading. In the global layout listener, @SuppressWarnings names "deprecation" twice, and onGlobalLayout declares a local recyclerView that just copies this.recyclerView and shadows it. The SDK gate uses the literal 16 where Build.VERSION_CODES.JELLY_BEAN says the same thing by name, matching the comment about API 16.

I'll remove the unused call and the shadowing local, reduce the annotation to a single "deprecation", and swap the literal for the named constant. Each of these keeps behaviour identical. getWidth() has no side effects worth keeping. The field and the local refer to the same view. JELLY_BEAN equals 16, so the < comparison is unchanged. The tests are existing span-count behaviour on tablets and phones, and the listener being removed once on both sides of the API boundary.